This camera helper still relies on the project's own argument-check helper and its own alert dialog builder wrapper. Other classes are moving to the standard Kotlin runtime null checks and the Material Components dialog builder. Keeping the old helpers here leaves two ways of doing the same thing, and the wrappers cannot be retired while this class uses them. The class should use the standard null-check and string-join calls and the Material dialog builder directly. Its behaviour should stay the same: the same null checks, the same log text, and the same confirm dialog and button handling.

Right now AcapellaCameraHelper calls ArgChecks in three ways. ArgChecks.checkParameter guards the constructor argument and the `helper` argument of the static callbacks (the audio loader, updatePreviewSize, onPositiveClick, onNegativeClick). ArgChecks.checkValue guards the `activity` value in initViews. ArgChecks.concat builds the debug strings for the camera id, the backPressed flag and the headphone state. The headphone warning in showConfirmDialog is built with AlertDialogBuilder from app.dialog. The job is to drop both project helpers from this class in favour of kotlin.jvm.internal.Intrinsics and com.google.android.material.dialog.MaterialAlertDialogBuilder. ConfirmDialog and the video list dialog are getting the same treatment.

Each old call has a direct counterpart. checkParameter becomes Intrinsics.checkNotNullParameter with the same name string. checkValue becomes checkNotNullExpressionValue, since that check is on a local value and not on a method parameter. concat becomes Intrinsics.stringPlus. The name strings stay as they are, including the empty string used in the static callbacks. I could drop the callback checks altogether, because `helper` is always `AcapellaCameraHelper.this` there. But this is meant to be a like-for-like swap, so I keep every check and change only which class provides it.

For the dialog, the builder calls are setTitle, setMessage and setPositiveButton, with lambdas that forward to onPositiveClick and onNegativeClick. MaterialAlertDialogBuilder has methods with those names and a (Context, int) constructor, so the work should mostly be the type and the constructor. Two things need checking. First, MaterialAlertDialogBuilder treats the int as a theme overlay on top of the context theme, so ThemeRes.theme should be checked to make sure it still gives the intended look. Second, whatever showConfirmDialog does after setting the buttons should still compile against the Material builder's return types.

Then the edge cases. The camera id comes from `current.getCameraId()` and can be null, either when Preferences.getInstance() returns null or when the id itself is null. stringPlus writes a null argument as "null", so the log would read "cameraId: null". I should check that concat did the same, so the debug output does not shift. The booleans (backPressed, plugged) are boxed into Object for stringPlus, so their text stays "true" or "false". On failure, Intrinsics' parameter checks throw NullPointerException with a message that names the parameter. If ArgChecks threw a different exception type, any caller that catches a specific type needs a look.

Beyond this class, the build needs kotlin-stdlib and the Material library on the classpath. The other classes that import ArgChecks or AlertDialogBuilder need the same swap. In ConfirmDialog that also means changing its superclass, because it extends the builder. Once nothing refers to ArgChecks and app.dialog.AlertDialogBuilder any more, they can probably be deleted. I will confirm with a project-wide search first.

For tests, I want to pin down four things. Constructing the helper with a null activity should throw NullPointerException, and the message should mention "acapellaCaptureActivity". The debug messages should keep their exact prefixes, such as "cameraId: " and "startTakePicture: ", and a null camera id should show as "null". The confirm dialog should still show the same title, message and button labels. Finally, the positive button should set useFrontCamera to true and the negative button should set it to false. Both should set userConfirmed and call startTakePicture, so a confirmed choice is not asked for again.